The Baidu ad adapters no longer compile against the current shared ad and init libraries. The base presenter now expects readiness and retry count to be overridden as functions. The native item model has renamed its logo, bind-callback and click members. The old background executor and logger imports have gone, and the init service now exposes its own way to defer work until it is ready. BaiduFeedAd and its sibling adapters need to build again, and their loading has to keep waiting for the service to be ready, so that Baidu ads keep loading and reporting as they do today.

BaiduFeedAd currently overrides isReady and retryCount as Kotlin properties with getters. It logs through a Logger import from the old ads SDK log package. In the native data mapping it fills ActionItem.logoUrl, registers the view binding through setBindListener, and forwards cover clicks to clickListener. startWithCode hands the work to BackgroundExecutor.execute. Each of these now points at something the updated libraries no longer provide in that shape. The base class declares isReady() and getRetryCount() as functions. ActionItem exposes iconUrl, a consumer slot and an onClick member. Deferred startup belongs to ImplInitService.

I keep the behaviour and only move to the new surface. isReady() still reports whether nativeResponse is non-null, and getRetryCount() still returns eCPM, or -1 when it is unset. The bind block still registers the current response for interaction on the holder's container and action views, and still wires the cover view to the item's click handler. The block must stay a ValueConsumer that ends in Unit, since that is what the consumer slot probably expects. For logging I alias the props store's AdLogLevel as Logger, so the existing Logger.w calls read the same. The other adapters are taking the same aliasing approach, and the one-line import is less churn than rewriting every call.

For startup the adapters give me a choice between several executors, such as TaskRunner, ImplInitService.execute and BackgroundExecutor. I am standardising on ImplInitService.INSTANCE.runWhenReady everywhere. That keeps every Baidu load behind SDK initialisation, not just on some thread, which is probably what the old executor relied on implicitly. The edge case is a call that arrives before init finishes. I need to check that runWhenReady queues the call and does not drop it, because startWithCode still returns its result before the load runs.

The same migration touches FullScreenVideoAdAdapter, RewardVideoAdapter, Resource, ExpressInterstitialAdapter and BaiduSdkConfigurator. Their bidding checks move to getRequest().isReady, and their context access moves to AppHelper.context. A test should pin three things: isReady() flips once a response arrives, getRetryCount() falls back to -1, and a cover click reaches onClick. It should also show that startWithCode's load only runs once the init service reports ready.